When a federated or groups recent query fails in RecentQuery, callers always get an XmppOperationException whose cause is a blank NotConnectedException. The real failure, such as an interruption, an XMPP error or some other Smack error, only shows up in the log. Callers need the actual exception as the cause so they can tell failures apart and handle each one properly.

In both the federated branch (requestFederatedRecent) and the groups branch (requestGroupsRecent), the catch block takes InterruptedException, XMPPException or SmackException. It logs the real exception through commonXmppLibWrapper.getLogger() and then throws XmppOperationException with a new SmackException.NotConnectedException(null) as the cause. That throws away the stack trace and the type, and it misleads callers: a server error response looks like a lost connection. The comments even admit the real failure is only in the log. The fix is to pass the caught exception e as the cause in both places and update the comments. Logging stays as it is.

I prefer this over mapping each exception type to its own wrapper. XmppOperationException already takes a cause, and keeping the original is the simplest faithful option. InterruptedException would then be wrapped rather than swallowed into a fake type. I should check whether the interrupt flag ought to be restored, though that is unrelated to this change. Any caller that tests for a NotConnectedException cause probably breaks, so I need to search for that. A test should make the recent manager throw, for example, an XMPPException, and assert that getCause() is that same instance in both branches.